The splash-then-rotation test in StartTest builds its own launcher intent and activity controller, and it does its own pause/stop/restart/resume sequence. Both of these copy logic that the shared test helpers already have. Rework it so that the launch and the background-and-return steps come from one place. Then all tests exercise the app the same way and stay in step when that behaviour changes.

Right now the test calls Screens.reset(). It then builds a MAIN/LAUNCHER intent aimed at FragmentContainerActivity and runs Robolectric.buildActivity(...).setup() itself. It needs the controller and not just the activity, because it later backgrounds the splash. Screens.launch() does the same reset-and-intent work but returns only get(), so it doesn't fit. The background step is an inline pause().stop() followed by restart().resume(). HomeTest has a private backgroundAndBack doing the same thing, and that one also calls Screens.idle(1).

I'll split Screens.launch() so that a new launchController() does the reset, the intent and setup(), and returns the controller; launch() just calls get() on it. I'll also make HomeTest.backgroundAndBack package-visible so StartTest can reuse it, rather than copying it into Screens. The shared helper adds an idle(1) that the inline code lacks. That should be harmless before the following idle(30), but it's worth checking that the timing still lines up.

Order matters in one spot. reset() now runs inside launchController(), so StandIn.noFill = true must be set after the launch, or reset would probably clear it. The request is sent about 5 s in, so setting it before idle(6) still catches the failing request. I'll add a comment saying so. The test should still prove that the calculator ends up shown after the ad fails while the app is away, and that it survives a rotation. I'll also drop the imports the test no longer uses.